The enterprise application list groups requests under a date header for each day. Today those header rows are modelled with a type whose name suggests it belongs to message forwarding, so anyone reading the list code cannot tell what the header row holds or why that class is used. Please give the per-day header rows a model that clearly belongs to this screen. Rendering and grouping must stay exactly as they are now.

The list setup in EnterpriseApplyActivity registers two row types. Items use EnterpriseApplyItemBean. Header rows bound to item_title_new_friend use GetForwardMessageResponseBuilder. In getDataFromDB, a new header is built each time the day portion of `it.time` (the part before "T") changes. The constructor takes the full time string and the child list, and later items for the same day are appended to that child list. A nearby comment already has to explain that this type is the model for the per-day header rows, which shows the name misleads. The class is probably shared with, or shaped for, forwarding responses, and that ties this screen to unrelated code.

My plan is a dedicated header model, EnterpriseApplyDayHeader, with the same two constructor arguments. I use it in the addType registration, the getModel call in onBind, and the construction in getDataFromDB. Renaming the shared class in place is the alternative, but it could break whatever else uses it. The new class, defined elsewhere in the project, must expose the same properties that onBind reads for the date text. I still need to check which properties those are and to confirm whether the old class is used anywhere else. Binding depends on `itemViewType` matching the layout, so the type registered with addType and the type read by getModel must agree, or the header bind fails at runtime. A test should check that a list covering several days produces one header per day, with the right child counts and date text.